The binding classes set text through a project-local TextBindingAdapter. Several copies of it exist under different packages (adapters, app.adapters, app.bindingadapters), and one class calls an unclear L.e_2.e helper instead. All text-setting bindings should use one standard adapter, so behaviour is consistent and the extra copies can be retired.

Right now, ContentItemBindingImpl imports adapters.TextBindingAdapter and calls its setText for titleView, descriptionView and metaView. The calls are gated by the dirty-flag masks 0x9, 0xc and 0xa. Sibling bindings import the same-named class from adapters, app.adapters or app.bindingadapters, and ExpandableDescriptionBinding calls L.e_2.e. Keeping these parallel copies in step is the real cost. I'm swapping every call to androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a view and a CharSequence just like the calls do now. I considered merging the local helpers into one project class instead, but the library adapter already covers this, so that would be another copy to maintain.

The masks and the argument order stay the same. Only the import and the class name change, and the other binding classes get the same edit. Once nothing references the old adapter classes, I'll check whether they can be deleted.

A test should pin down null and unchanged text. TextViewBindingAdapter.setText probably skips the set when the text is unchanged, and a null should probably clear the view. If the old helper treated either case differently, the new behaviour will differ, so the test should confirm what each view shows after a null or repeated value.